The booking calendar treats a month in another year as if it were the current month. Paging to the same month a year earlier or later restores the selected day and requests today's data, when it should behave like any other month. The list update also crashes on a null booking list instead of handling it as empty. The calendar should recognise only the real current month and cope with a missing list.

In the month-changed listener, the code compares only `date.getMonth()` against `CalendarDay.today().getMonth()`. Its own comment admits that the same month in another year passes too, so that month reuses the calendar's selected day and requests today's data. The filtering step has the same flaw: it restores `selectedDate` whenever its month equals today's month, with no year check. The fix is to add a year comparison to both conditions, so that month and year must both match. I'll keep the existing structure and not introduce a shared helper, because there are only two call sites and they get "today" slightly differently (`CalendarDay.today()` versus `CalendarDay.today().getDate()`).

Separately, `mList == null && mList.isEmpty()` throws when `mList` is null and is false whenever the list is non-null, so the empty branch can never run. Changing `&&` to `||` makes a null or empty list take the update-adapter branch. That branch passes `mList` into `mAdapter.updateList`, so I still need to check that the adapter tolerates null.

Tests should cover paging from the current month to the same month one year back and one year forward: selection and data should follow that month, not today. Paging back to the current month should keep the selection. A null list should not crash.